The strings fetched for the input dialogs in the reader activities sit in locals with names that don't agree: `passFile` in one, `hint` or `message` in others. Yet each one fills the same slot. Give them a single name that says what they are, and drop needless `this@ZipRarReaderActivity` qualifiers where plain `this` already means the activity. Behaviour should stay the same.

In ZipRarReaderActivity, the password prompt reads `R.string.type_your_pass_file` into `passFile` and hands it to `showInputTextDialog` as its second argument. PdfReaderActivity does the same thing under the name `message`, and DocReaderAsposeActivity calls it `hint` before passing it to `createInputDialog`. These names make the same value look like different things. I'll call it `title` in all of them, since that names the slot it fills. The new name is probably worth checking against the parameter name in the dialog helpers. In DocReaderAsposeActivity the `!!` on `inputDialog` can go, on the assumption that `createInputDialog` returns a non-null type, which I need to confirm.

In `updateAndGotoViewFile` and in the block that builds the `SearchActivity` intent, `this@ZipRarReaderActivity` is redundant. Neither call sits inside a lambda or anonymous object that would shadow `this`, so plain `this` resolves to the activity. I'll leave the qualifier anywhere inside `runOnUiThread` or listener objects, where it may still matter. No test pins new behaviour here. Compiling and opening a locked archive to see the prompt title should be enough.